The view-binding classes look up child views in different ways. This primary-info KYC binding calls `ViewBindings.a(rootView, id)`, which is an opaque name. Other bindings go through butterknife's internal `Utils` helpers under two different method names. Anyone reading these classes has to work out that all of these do the same job, and the bindings depend on a helper that is not part of the view-binding library. I want every binding to find required children through the same readable, documented view-binding call. No view types, ids or missing-view behaviour should change.

In `bind`, this binding walks a fixed list of required ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, casts the result to the declared type (`Barrier`, `Group`, `ImageView`, `TextView`, or plain `View` for `divider2`), and breaks out of the block if the result is null. The break leaves `id` holding the first missing id, which the code after the block uses. The lookup itself is the only problem. Nobody can tell from the name `a` what it does, so it is hard to confirm this class behaves like its siblings.

Those siblings do not agree either. Some use `butterknife.internal.Utils.findChildViewById` and others use `Utils.findChildById`. So the same step has at least three spellings across the binding classes, and some bindings import an internal package from a library that is probably otherwise unrelated to view binding. The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the public helper the view-binding library provides, it already lives in the class this file imports, and its name says what it does.

Renaming `a` into a local wrapper, or keeping butterknife's `Utils` as the common call, would also give one name. But both keep a dependency or indirection the bindings do not need. Using the library's own call needs no new code, and it works with the existing `ViewBindings` import in this file, so here only the call sites change. The behaviour I rely on is that `findChildViewById` searches the root's descendants and returns null when the id is absent, which matches what each null check expects. I should still confirm that the old `a` is really the same lookup, meaning it searches the subtree rather than only direct children and does not throw. If it differs, a layout that bound before could start failing or start succeeding.

The edge cases stay as they are because I am not touching the casts. A view with a matching id but the wrong type still throws `ClassCastException` at the cast, as the comment above the block says. `divider2` has no cast and still accepts any view type. The order of the checks stays the same, so when several views are missing the reported id is still the first one in this order. `Barrier` and `Group` are ConstraintLayout helpers, and these lookups only work if they are real descendants of the root. The id-based lookup handles that the same way it does for ordinary widgets.

Other files need the same treatment. Bindings like `ActivityResetSafetyVerificationBinding` and `IncludeTradeMarginHeaderBinding` must swap the `butterknife.internal.Utils` import for `androidx.viewbinding.ViewBindings`. Others like `DialogCopyTradingFollowConfirmBinding` use the same `.a` call and only need the call sites changed. Then I should search for leftover `ViewBindings.a(`, `Utils.findChildViewById` and `Utils.findChildById` uses. If nothing else uses butterknife, its dependency can probably go, but that needs its own check.

A test should inflate the primary-info layout and confirm that `bind` returns a binding whose fields, such as `barrierCertType`, `groupRights`, `ivCopyEmail` and `tvRightTitle`, are the expected non-null views. A second case should bind a root missing one of these ids and check that it still fails and names that id. A third should put the wrong view type under an id such as `barrier_country` and confirm the `ClassCastException` is unchanged.